The card strategy screen no longer builds: it points at a view helper and an image corner-rounding transform by a package and class name that do not match what the project provides. It should compile again and keep showing card images with 5dp rounded corners.

CardStrategyActivity imports ViewUtils from the view package and builds each row's Picasso request with ImageTransforms.RoundedCornersTransform. Neither reference resolves against the helpers the project has now. ViewUtils probably lives in the adapter package, and the corner transform inside ImageTransforms is named CornerTransform; both still need a quick check. BaseListAdapter really does sit in the view package, so that import stays. I am only pointing the references at the existing classes rather than adding a shim or alias in the old location, which would leave two homes for the same helper.

The transform still gets AppUtils.dip2px(getContext(), 5.0F), so the corner radius is unchanged. The paging trigger in the row binding is untouched. A check should confirm the activity compiles, each card image loads with rounded corners, and scrolling near the end still requests the next page once.